When the ad player's wrapper is asked to update while a video is playing, one update does not stay one update. It keeps scheduling more passes on the main thread, with the position creeping forward each time, and it emits a stream of events instead of one. One update call should read the player once, report once, and leave the main thread idle.

Right now `update()` launches a block on `mainScope`. That block assigns `playbackState`, `duration` and `position` from the player, then calls `super.update()`. Observers of those three properties call `update()` again, and each of those calls launches a new pass. While the player is playing, `currentPosition` has moved by the time the next pass reads it, so `position` changes again and the observers fire again. The cycle never settles. Guarding by "only assign if the value changed" would not help, because the position really does change between reads. What I want is for calls made while those assignments are running to do nothing.

So I'll keep a private `updating` flag, set it around the three assignments, and return at the top of `update()` when it is set. The reset goes in a `finally`, so an exception from the player cannot leave the wrapper stuck ignoring all later updates. The failure path in `onCatch` still reports the last stored values. `super.update()` runs after the reset. Whether anything it triggers can call back into `update()` still needs a look.

For the test, I'll use a proxy player whose position advances by 40 on each read. After one `update()` and running the main looper, the looper should be idle and there should be exactly one event: PLAYING at position 40.